The audio list screen is moving off the old file-bean type and adapter field onto the shared FileItem model and the activity's audio adapter. The view-mode switch (list or grid) still uses the old types and accessors, so it no longer fits the reworked screen. It needs to keep working.

ViewTypeChangeAction takes the chosen ViewMode and disables the title. It reads the adapter's data by casting `activity.adapter?.data` to `ArrayList<ZFileBean>?`, stores the mode on `displayViewModel()`, and then calls `showList` or `showGrid` with that list. The reworked AudioListActivity exposes `audioAdapter` as a `BaseQuickAdapter<FileItem, BaseViewHolder>` and `filterViewModel()` returning FilterViewModel. The old `adapter` field and `displayViewModel()` accessor probably no longer exist there, so this action has to follow. The sibling AudioSortAction already reads `audioAdapter?.data` as `ArrayList<FileItem>?`.

I'm keeping the structure as it is: a null adapter still passes null on, a null mode still falls to the empty else branch, and the title is still disabled first. Whether `showList` and `showGrid` now accept `ArrayList<FileItem>?` and whether FilterViewModel has a writable `displayMode` still need a look. A test should check that each mode sets `displayMode` and calls the matching show method with the adapter's list, or with null when there is no adapter.